When I update "All" firmware from the Firmware screen, the HMI installs, but the controller update that should follow after the bike reconnects does not reliably happen. The controller update should wait until the bike is ready and then run, so both parts end up current.

When WHAT_Update_Completed_HMI arrives and mType is Type.All, the handler goes straight to installController(). After an HMI DFU the bike has just reconnected, and EBikeManager is probably not set up yet. That means the model number, which the controller update needs, has not been read. installController() then fails or picks nothing, and the screen falls through to showCompletedDialog() without updating the controller. I plan to check EBikeManager.getInstance().isWriteReady() first and, while it is false, re-post the same message after 500 ms. Re-posting keeps the existing message flow and avoids adding a listener. The risk is that the handler retries forever if the bike never becomes ready. I still need to look at whether the activity's teardown clears pending messages.

The controller version string read back from the bike seems to carry whitespace. The split on "." then leaves a padded part, Integer.parseInt throws, and versionCodeController stays -1. I will trim the string before splitting. A test should start from HMI 1.06.3 and controller 5.10, run "All", and show that both images are installed and that the completion dialog appears only once at the end.